Under Robolectric, the permission helpers fail with an IllegalStateException saying CommonPermissionProvider has not started, because that host starts no content providers. They should fall back to the application context the app already keeps, so tests and screenshot runs can exercise permission code.

Today requireContext, exposed to Java as requireAppContext, returns the appContext that CommonPermissionProvider records when it starts. If that field is still null, it throws an IllegalStateException. On a real device the provider starts with the app, so the field is set. Robolectric starts no providers, so every permission helper that needs a context fails there. I could make tests register the provider by hand, but the app already tracks its application context through app.lifecycle.ActivityTracker.appContext. Falling back to that is less intrusive.

So I replace the throw with that fallback and extend the class comment to explain it. An edge case still needs a look: whether ActivityTracker.appContext is non-null by the time a helper runs, and what it does if it is not. A test should call requireContext under Robolectric without the provider and get the application context back. The screenshot runner also switches to idling through shadowOf of the main Looper.